When the bitmap cache stores an image on disk, a later disk lookup for the same url does not seem to find it, so the image is effectively not cached on disk. The encoded bitmap should end up where getBitmap looks for it, so disk hits actually happen after the in-memory copy is gone.

Right now putBitmap guards its disk write with DiskLruCacheUtil.fileExit(url), which checks a file at a path derived from the url. It then writes through saveToDiskLruCache, which probably stores the bytes under its own key and location rather than at that path. If so, the existence check never turns true, and every put re-encodes the bitmap at quality 100. The path getBitmap reads, which I take to be getDiskLruCachePath(url), would also never contain anything. The check and the write disagree about where the file lives, and the read side follows the check.

I could instead move the check and getBitmap over to the DiskLruCache loader. But the path-based check and reader are already used here, so I will write the bytes from DataTransferUtil.bitMapToBytes straight to getDiskLruCachePath(url) with a FileOutputStream. I close the stream in a finally through MySDUtil2.close, so a failed write does not leak the handle. Any exception is still caught and printed, as before.

The disk cache test also needs updating. After putBitmap, it should assert fileExit(url), which is the file getBitmap reads, in place of the loader check. After the cache folder is cleared, it should assert that fileExit(url) is false.